The Robolectric start-up test renders the home screen into a bitmap but reports nothing about whether content loaded. I want it to print how many banners the home-screen pager holds and how many listings the list shows. That way a blank screenshot can be told apart from a screen that really had no data.

The StartApp test launches the activity and idles the main looper. It then takes the decor view, prints the view tree with print(root) and draws root into an ARGB_8888 bitmap. The view tree dump shows structure but not how much data the adapters hold. So when the picture looks empty, I can't tell whether the banners or listings failed to load or only failed to render. A listView reference with an adapter already exists in the test. The banner carousel is a support-library ViewPager with id R.id.viewpage. I'll look it up with findViewById, cast it, and print both adapters' getCount() values on one line. I'll do this after idling, so queued work has run, and before the bitmap is drawn.

This needs the android.support.v4.view.ViewPager import. If the pager has no adapter set yet, getAdapter() returns null and the test throws. I accept that for now, because it is itself a clear signal that no banners were bound. Nothing is asserted. This is diagnostic output only.